The source add/start UI tests in SourceAddStartTest are out of step with the app. After "later" is tapped in setup, the saved source's edit control on the sources page no longer carries an index-suffixed tag. One test also reuses an account identifier that likely collides with another test. These tests need to pass reliably again.

Right now the test that taps "next-setup-later" waits for and asserts a tag named "source-edit-0". The comment says the saved source stays on the sources page, where its card can open it again. The sources page probably now tags that card's edit control with a plain "source-edit", without the positional suffix. So the idle wait never sees the old tag and the assertion fails. I'll match the current tag in both places, the Gate.idleUntil condition and the assertTrue, since one without the other would still time out or fail.

In the later test, start is called with "cloud:test:account-32". That number is likely already used by another test in the class. A shared account could leak stored source state between tests, for example the "Alter Name" displayName and revision. I'll move it to "account-34", and I still need to check that this id is unused elsewhere in the class. No production code changes are needed.